The spreadsheet file type cannot use the query-result format handler. That handler still converts between the older query options and legacy option objects. The spreadsheet type works with `OmniReaderOptions` and needs a handler typed on those.

We want the query-result handler to convert between `OmniReaderOptions` and the file-based data source settings. Spreadsheet files should then read and save through it. The existing behaviour must hold: passwords, refresh decisions and the reverse conversion should all map exactly as they do now. One handler should serve spreadsheet and query-result data consistently.

Today `QueryResultFormatHandler` extends `FormatHandler<QueryOptions, LegacyOptions>`. `toOptions` builds a `QueryOptions` from a `LegacyOptions` and copies the password across. It picks a `RefreshMode` from `legacy.refreshBehaviour` and the scratch array from `FormulaRecalculationMode.getScratch()`. If `refreshBehaviour` is null and scratch is non-null, the mode is AUTOMATIC. If `refreshBehaviour` is true and scratch is non-null, it is FORCED. Otherwise it is DISABLED, except that a null `refreshBehaviour` with a null scratch fails unboxing `refreshBehaviour` in the second condition and throws a `NullPointerException`. `toLegacy` goes the other way and turns a null or empty password into null.

The spreadsheet file type is a `DataFormat<OmniReaderOptions>`, and its `getHandler` must return a `FormatHandler<OmniReaderOptions, ?>`. So this handler cannot be plugged in until its type parameters change. I could keep the old types and add a second adapter class. That would duplicate the conversion logic. Instead I am retyping the handler itself to `OmniReaderOptions` and `FileDataSource`. The `dataRefresh` field on the new options takes `DataRefreshMode` values, so the three branches switch enum type but keep the same conditions.

After this, `SpreadsheetFileType.getHandler` returns `QueryResultFormatHandler.INSTANCE`. Any remaining callers that pass `QueryOptions` or `LegacyOptions` to this handler need a look and probably need updating. A test should round-trip options through `toOptions` and `toLegacy`. It should pin the three refresh outcomes, including the DISABLED case when scratch is null and `refreshBehaviour` is false. It should also check that an empty password comes back as null.